The hydration tracker has several rough edges. Opening the main tracker before any user data is stored does not simply close the screen. Switching to yesterday updates the labels, but the water fill level keeps showing today's amount. Confirming the periodicity dialog with an empty field crashes instead of leaving the period unset. And after one periodic reminder is cancelled, a new one can fire with the earlier reminder's message and sound. Each of these should behave as a user expects, and tests should hold that behaviour in place.

In HidraMain, the yesterday button flips yesterdayMode, reloads the diary with loadDrinks and calls updateLabels. The comment says updateLabels depends on totalIntake. The fill level also depends on totalIntake, but nothing recomputes its height, so it keeps the value from before the switch. The fix is to call setupLoaderLayout right after updateLabels, once loadDrinks has refreshed the total. The comment should then say that both the labels and the fill level read from it. Also, onCreate builds the screen without checking for stored user data. The new comment suggests onResume already makes a similar check, but that probably runs too late. Checking AppContext.getUserData at the top of onCreate and finishing there is the simplest way to keep the rest of setup from running with no user.

In HidraAlertDay, the period dialog's positive button calls Integer.parseInt on the text field. The input type limits the field to digits, yet it can still be empty, and the existing comment admits that this throws NumberFormatException. I will return early when the text length is zero. The button then keeps its default periodicity label and periodValue stays as it was. Defaulting the value to some number instead would invent a period the user never chose.

The stale reminder comes from PendingIntent.getBroadcast with request code 1001 and flags 0. The comment explains that the fixed code and target let cancel() match the intent. The cost is that an equal PendingIntent can be handed back with its old extras, so a later alarm carries the previous message and sound. I will pass FLAG_UPDATE_CURRENT. It keeps the same identity for cancelling but replaces the extras with this alarm's message and sound. Changing the request code per alarm would break the cancel path, so I will not do that.

These fixes need tests. In the tracker test, I first build HidraMain before saveUser and assert that it is finishing. After the yesterday click, I run idle and assert that the loader height equals 0.5 / 2.0 * mask, matching the yesterday label's 0.50 quantity. In the alert test, the old sequence set dates, chose a period unit, typed "2" and confirmed. I will move that into a helper, setEveryTwoHours, that takes the screen and the start and stop calendars. That lets me first open the period dialog, pick the unit, confirm it with nothing typed, and assert that the button still reads the hidraAlarmPeriodicity string. Then I call the helper and check the "2 hours" label as before.

For the extras problem, the test already cancels the reminder and checks that reminders() is empty and that daysound has been cleared. After that, I open a fresh HidraAlertDay, pick sound 2, title it "Otro vaso", set the same two-hour period and press done. Then I read the saved intent of the first scheduled reminder and assert that its "message" extra is "Otro vaso" and its "sound" extra is 2. Without the flag change, that intent would keep the earlier alarm's values, so this test fails against the current code.